In the twist/gashapon result list, some won items do not show their round image. The numberPlate item type displays it correctly, but the other branch uses the stored path as-is. Every item type should resolve the round image the same way, so all results display their picture.

In TwistResultAdapter's convert logic, the goods-type handling has an inner branch. According to the existing comment, the numberPlate case first resolves the round image through UrlManager.getRealHeadPath before calling ImageUtil.displayStaticImage. The else branch passes goodsBean.getRoundImage() straight to displayStaticImage. If the server returns a relative path or bare key, that call gets something it probably cannot load, so the image stays empty. The inconsistency between the two branches is the likely cause.

The smallest fix is to wrap the else branch's value in UrlManager.getRealHeadPath, which matches numberPlate. I keep the shared helper rather than writing URL-building logic inline. I should check how getRealHeadPath handles a value that is already a full URL, and null or empty input, so nothing that loads today breaks. The comment gets updated to match. A test should confirm that a relative round image in the else branch reaches the loader as the resolved URL.